The update test only checks that the downloaded APK file is non-empty. A truncated, wrong or placeholder download would still pass. The test should confirm that the file saved and handed to the installer is the one the server offered, the version-2 package.

Today the test in YbUpdateManagerTest waits for an ACTION_VIEW intent. It checks that the intent's data path equals the apk file's path and that apk.length() is greater than zero, then counts one notification. The length check says almost nothing. Any bytes at all, such as an error page or a partial write, satisfy it, so a regression in where the update manager downloads from, or in what it writes, would slip through.

The file served as the update is probably a small stub whose text includes "versionCode 2". That needs confirming against the stub server. I would read the whole file with Files.readAllBytes on apk.toPath(), decode it as UTF-8, and assert that the text contains that marker. This needs a java.nio.file.Files import. Checking exact bytes against a copy would be stricter, but the test would then depend on the stub's full content. A marker check pins down the version the intent actually hands over and keeps the path and notification checks as they are.